Ad placements read the string lists in their "customData" (placement keys, click tracking URLs and impression tracking URLs) with their own strict reader. Promotions already read string lists with their own shared routine, so the two parts of the app can accept the same JSON differently. A value shaped in a way promotions accept could fail the whole ad parse. Ad custom data should read these lists exactly as promotions do, so that ads and promotions stay consistent.

Right now `CustomData` parses `placementKeys`, `clickTrackingUrls` and `impressionTrackingUrls` through its own public static `readStrings`. That method calls `beginArray`, collects `nextString` values into a `LinkedList` and calls `endArray`. It accepts only a JSON array of strings. Anything else, such as a bare string or a null, throws an `IllegalStateException` and aborts parsing of the whole customData object. `Promotion` already has `parseTargetValues(JsonReader)` for reading target value lists, and it probably tolerates more of the shapes the backend sends. I still need to confirm exactly which shapes it handles and that it returns a `List<String>`, which is the type these fields are assigned. Keeping two readers for the same kind of value means they will drift apart. So I'll point all three fields at `Promotion.parseTargetValues`, import `Promotion`, and delete `readStrings`. Making `readStrings` more lenient would only duplicate logic that already exists.

Because `readStrings` is public, I need to search the project for other callers before I delete it. I also need to check whether the `LinkedList` import is still used once it is gone. A test should feed customData with each of the three keys as a normal string array and assert the lists come back in order. It should also feed whatever alternative shapes `parseTargetValues` supports, and assert that the remaining keys after them still parse, so the reader's position stays correct.